The notification helper no longer builds because several chat-notification types now expose their address under a single `getUri()` accessor. The old per-type peer and target accessors no longer match. The missed-call check also needs to be callable from other code in the same package, so it can be exercised directly and not only through the notification flow.

Right now `getNotificationUri` goes through the `ChatNotification` subtypes with an instanceof chain. It calls `getPeerUri()` on `FileTransferItem2`, `LocationItem2` and `ChatMessageEventHandler`, and `getTargetUri()` on `FileTransferNotification` and `GroupChatItem`. Elsewhere in the project, accessors are being made uniform, for example participant entries moving to `getParticipant()` and `UriManager` moving to `parseUri`. So I'm aligning this file with a single `getUri()` on each type. I'm keeping the instanceof chain instead of calling one method on `ChatNotification`, because I can't confirm the base type declares it. That still needs a look. The order of the branches stays as it is, and so does the null result for unmatched types.

`containsMissedCall` is private today. I'm dropping it to package-private so a test in the same package can call it. Tests should pin down three cases: it returns true only when a `CallNotification` in the list is a missed call, it skips non-call notifications, and it returns false for an empty list. They should also check that each subtype still resolves to its URI.